Screens in the app pass shared values to each other as bare literals. Examples are the "action" extra with "signin" or "signout" for the login screen, the "DS3D360" database name deleted on reset, and the magic case value for the top navigation speed. If one side's spelling drifts from the other's, nothing flags it and the feature quietly stops working, for example a login that never signs out or a reset that leaves the database in place. Each of these values should have one agreed definition that every caller uses.

At present the settings fragment opens LoginActivity with putExtra("action", "signout") when logged in and putExtra("action", "signin") otherwise. The reset path calls getContext().deleteDatabase("DS3D360"). In the navigation speed switch, the high-quality label sits under a literal case 2, although the class already declares MAX_NAVIGATION_SPEED as 2. The first two duplicate a value that some other class owns, and case 2 duplicates this class's own MAX_NAVIGATION_SPEED. If the owner renames it, this code still compiles but misbehaves. A wrong database name passed to deleteDatabase probably just fails without any error, so stale data would survive a reset.

I'll point each use at its owner. LoginActivity.ACTION, ACTION_SIGNIN and ACTION_SIGNOUT replace the intent extras. DBHelper.DATABASE_NAME, which needs a new import, replaces the database name. The existing MAX_NAVIGATION_SPEED constant replaces case 2, which is legal because it is a compile-time int. Keeping the constants on the receiving classes is better than defining local copies here, because LoginActivity and DBHelper are where the values are actually read. The other callers change the same way: RemoteProjectActivity uses the LoginActivity keys and MessageFragment.MESSAGE, and ProjectPropertiesFragment uses the WebViewerActivity keys. Those constants have to exist with the same string values as today, or already running flows break. I still need to check whether LoginActivity and DBHelper already declare them.

Behaviour should not change. A test should confirm that the sign-in and sign-out buttons still deliver the same extra key and values to LoginActivity, and that a reset removes the same database that DBHelper opens. Checking that the constants equal "action", "signin", "signout" and "DS3D360" would catch accidental drift.